The session tracker keeps a count of starts, but nothing ever lowers it when an activity is destroyed. Over a long run the count only grows, so the tracker cannot tell when the app really has no live screens left. The tracker also still logs through the old logging helper while the rest of the SDK is moving to the common logger. That splits log output and keeps the old helper alive. The tracker should take a destroy notification that lowers the count, and its log lines should go through the common logger with the same tags and text.

Today the tracker reads the stored duration and last exit time when it is built. It records an enter time on start, but only if none is set yet. On background it saves the exit time, adds the elapsed seconds to mDuration and saves that too. Every step writes a line under the "AdhocAutoStatTrack" tag through LogUtils.info. The class keeps a startCount, probably raised on start, but it has no lifecycle method that brings it back down. Nothing can mark the end of an activity.

The missing piece is a destroy hook that decrements startCount. I am making it a public onDestroy next to the start handler. It only lowers the counter and does nothing else. It does not touch mEnterTimeMillSeconds, mExitTimeMillSeconds or the stored preferences, because the background handler already owns the time accounting. Folding the decrement into onBackground would be wrong, since backgrounding and destruction are separate lifecycle events. An activity can go to the background many times without being destroyed.

The logging change is part of a wider switch. The ListView renderer, the merger and RenderUtils are moving from LogUtils to Logger, using logInfoLong, debug and logThrowable. This class only has info-level calls, so each LogUtils.info becomes Logger.logInfoLong. The tags and message strings stay exactly as they are, so anyone filtering on "AdhocAutoStatTrack" or on text such as "sendDuration -------- mduration = " sees no difference. I am leaving the misspelled "forceground" prefixes alone on purpose, because changing text is outside this work.

There is one edge case to handle. The decrement has no lower bound, so a destroy without a matching start would push startCount below zero. Whatever registers the lifecycle callbacks has to call onDestroy exactly once per destroyed activity, paired with its start. That caller still needs a look, because onDestroy does nothing until it is wired in. I also need to check how startCount is read elsewhere in the class, to be sure a decrement lines up with what the start path does. The other files in this change rename types, for example RenderCallback to AdapterRenderer and ViewPath to ViewPosition, and reset RenderUtils.currentItem to -1 before walking a path. None of that touches this class directly.

A test should check that a start followed by a destroy returns startCount to its earlier value. It should check that several starts and an equal number of destroys balance out. It should also check that onDestroy leaves the saved "stat_duration" and "stat_exit_app_time" values and the in-memory times untouched. A separate check should confirm the background path still adds elapsed seconds to mDuration and saves it as before. Capturing log output should show the same tag and message strings now arriving through Logger.